The delete-APK exceptions list can crash when the fragment becomes visible again after its view has been torn down. A stale or missing root view is still used to rebuild the list. The list should refresh only when a live view exists, so switching tabs or recreating fragments stays stable.

In the visibility hint handler, the refresh checks `this.listApp`, `appInfosAM` and its size. It then calls `findViewById` on the static `FragmentExListDeleteApk.view`. That field is static and is probably set in `onCreateView`/`initView`, but nothing ever clears it. After the view is destroyed, for example when a pager drops an off-screen page or the activity is recreated, the field keeps pointing at a detached view. It may also be null if the hint arrives in an unexpected order, because `listApp` being non-null does not guarantee the static view is set. The result is a null dereference or an adapter attached to a dead ListView. This also leaks the old view hierarchy.

I'll add `FragmentExListDeleteApk.view != null` to the guard. I'll also override `onDestroyView` to null the static field. Because the field is static, I only clear it when it still equals `getView()`. That way a newer instance's view is not wiped by an older instance being destroyed. Making the field non-static would be cleaner, but it would touch more code. Tests should cover a hint arriving after `onDestroyView`, which must not crash, and two instances where destroying the older one leaves the newer view intact.